The list screens (downloads, favorites, search, catalog, dictionary) each wire their filter or top panel to the recycler's scroll through a different helper with a different name. The same behaviour should come from one shared entry point, so that it stays consistent and is maintained in a single place.

Right now DownloadsSecondaryListFragment calls filterBack.strongHighlighAnim(peRecyclerView!!, layout, null) from the animations package. The other fragments do the same job through other helpers: setupFromRecycler, attachRecyclerListener (one from ui, one from helpers, one a member of AbstractDecoder), and linkTopLayoutToScroll. All of them take the same arguments: the panel view, the recycler, the layout, and an optional callback that gets an active flag. I'm making AbstractDecoder.addScrollToggleListener the one entry point and switching every call site to it. I keep the argument order and keep passing null where there was no callback. For this file, the call stays after calcRecyclerViewParameters(), though the existing comment only requires that calcRecyclerViewParameters() run after the list exists.

I'm also moving the sideMargin import to app.callbacks2.AppTypography.sideMargin. That move needs a check that it resolves to the same value as dimens.sideMargin. The behaviour to pin down in a test is that scrolling the list still toggles the filter panel. Search screens also still need to clear input focus when the panel becomes inactive.